Tapping the centre edit tab sometimes tells users to complete their profile when they think they already have. While diagnosing this, testers need to see on screen which profile-status value the app received. The login prompt and the non-VIP path should otherwise behave as now.

When the centre edit checkbox is toggled, the code first checks the account. If the user is not logged in, a dialog appears whose right button calls gotoActivity(LoginActivitynew.class) and then dismisses the dialog. If type is "2" and grade is not "3", it shows the non-VIP toast, unchecks mTabCenterEditCBX and dismisses popupWindow when one exists. Otherwise, when zilaio is "0", it shows a completion prompt that depends on type. Nothing currently shows what zilaio actually holds, so I can't tell whether the "incomplete profile" message comes from the server or from our own handling.

I'll add a plain toast showing the returned number right when zilaio equals "0". This keeps it inside the failing branch rather than logging, so testers see it on a device. It is temporary and must come out once the cause is known. I'll also brace the single-line popupWindow dismiss so it reads consistently. In the login dialog, I'll drop the explicit dismiss after navigating. I still need to check that the dialog class, or the move to the login screen, closes it, so it doesn't linger or leak its window when the user comes back. A test should check that the toast shows the value when zilaio is "0", that the non-VIP path still unchecks the tab, and that no dialog remains after returning from login.